Titles in this article list should turn to the read colour once opened and stay that way when the list is rebuilt or the app restarts. Reads must be kept per list kind, so opening an article here leaves it unread in other lists.

The adapter loads a map of article ids for kind 2 in init through readRecords.getRecords(2). When an article opens, it checks that map. If the state is null or Boolean.FALSE, it calls addRecord(article.getId(), 2), recolours the title and puts true into readMap. The adapter therefore already treats the map as id to Boolean read state, with absent meaning never opened. I want the history store's calls to say exactly that. getReadStates(type) will return that map, filtered by type. markRead(id, type) will set read to 1 for the id and type, and insert a row only when no row was updated.

I update rather than always insert. A row can exist with read 0, which is the FALSE case the adapter checks. Inserting in that case would leave two rows for one article and kind. Other adapters that still call getRecords or addRecord probably need the same renaming, and I still need to check them.

A test should pin down three things. Calling markRead twice leaves a single true entry. A row stored with read 0 becomes true after markRead. Marking an article under kind 2 does not add it to getReadStates for another kind.